The trending-stickers test only checks that a tapped sticker shows up on the canvas. It never checks that the animated sticker actually plays. The check for "the image on the canvas is animating" lives inside the GIF-creation test, and the cancel test reaches into that test class to use it. Make the check a shared test helper so any test can confirm that animation plays.

Right now CreateGifTest has a static animated(MainActivity). It looks up the first SimpleDraweeView under R.id.dragLayout through AppDriver.find. It returns true only when that view exists, has a controller, and the controller has an Animatable. CancelTest calls CreateGifTest.animated, so one test class depends on another for a driver-level query. I want TrendingStickersTest to wait for the sticker to be animating, not just for a ModifyableImageView to exist. A third caller reaching into CreateGifTest would be worse, so I'm moving the check into AppDriver as animated(Activity). It sits next to find, with its own SimpleDraweeView import. CreateGifTest and CancelTest then call AppDriver.animated, and CreateGifTest drops its now-unused Drawee import.

TrendingStickersTest needs @GraphicsMode(NATIVE) so the GIF can probably actually decode under Robolectric. It then waits with settleUntil on AppDriver.animated, and its ModifyableImageView import goes. ColorKeyboardTest and AnimationTabTest also gain @Config(instrumentedPackages = "com.cyrolia.spruchfeder.widget"). I still need to confirm that this annotation is needed there alongside this move. The test should pin that a tapped trending sticker reaches an animating state on the canvas, without breaking the cache-file assertions that follow.